When an app hands its own WebChromeClient to the analytics SDK's WebView, the client the SDK puts in front of it only forwards some callbacks. File choosers, fullscreen video, permission requests and geolocation prompts never reach the app's client, so those page features stop working. Every such callback should reach the app's client, and tests should cover this.

The SDK installs its own WebChromeClient in front of the app's client, keeping the app's one as `delegate`. It handles JS prompts itself and forwards a set of other callbacks such as onRequestFocus. Anything it does not override falls back to WebChromeClient's default. For onShowFileChooser that default probably returns false, so an `<input type=file>` in the page silently does nothing. The same goes for custom views, permission requests and geolocation prompts. The fix is to add one-line delegating overrides for onShowFileChooser, onShowCustomView, onHideCustomView, onPermissionRequest, onPermissionRequestCanceled and the two geolocation prompt methods. Both wrapper classes need this, JsBridge and JsInterfaceBinder. I prefer explicit pass-throughs over a more generic approach because they keep the return value of the app's client.

In this test the app's client will override onShowFileChooser, record "chooser" and return true. Calling the wrapper with null arguments must then return true and append "chooser" after the prompt entry. That proves both the forwarding and the return value. The AnalyticsOne test gets the same check.